The sound bank no longer lines up with the names the rest of the game now uses. It still reads the map theme, the engine's pause flag and current time, and a volume-taking play call under their old names, so it fails to build against the renamed main activity, engine and sound classes. I want it to refer to the current names so the project compiles again. Ambient sound should behave as before: choose its set by map theme, play at randomized intervals while a game is running, and stop once the game is over.

The sound bank picks its ambient set from MainActivity.mapTheme. Themes 0 and 1 load the three bird clips and theme 2 loads wind clips. Its ambient update checks Engine.paused and compares Engine.currentTime against lastAmbientTime and ambientDelay. It then plays a random clip through playWithVolume(0, volumeMultiplier), randomizes the rate, clamps the next delay to at most 4000, and stores the time. Other classes are being moved to new names. MainActivity now passes this.randomA both to GameTextures.loadTextures and to the engine's pendingTile, so randomA is clearly the theme value. This class still uses the old names and will not compile.

The fix is to rename in place and leave the logic alone. The theme branches switch to MainActivity.randomA. The gate becomes Engine.gameEnded == false. Both time reads become Engine.time, and the playback call becomes play(0, volumeMultiplier), which returns the same SoundEffect that may be null. I could add aliases on Engine or MainActivity for the old names. That would leave two names for one value while the rest of the project is being moved to a single set, so I am not doing it.

A few things need checking against the whole project. The first is that randomA is actually a static field on MainActivity, since the other code reaches it through this. The second is that Engine.time uses the same millisecond clock that lastAmbientTime and ambientDelay assume. The third concerns gameEnded versus paused. These are probably different states, so I need to confirm gameEnded is the right gate and that ambient sound still stops when it should. The null check on the returned sound stays as it is. A test should cover loading for themes 0, 1 and 2 and check the clip counts of 3, 3 and 2. It should also confirm that no ambient sound plays before the delay passes or after the game ends.